After changing the Fast Template in the advanced channel settings and pressing OK, the restart question shows up but ends up hidden behind the Options "please wait" dialog. That dialog never closes, so the settings window hangs. The restart question should appear once the save finishes.

In the store path of AdvancedChannelController, the code calls getPanel().store() and then, if fastTemplateChanged is set, calls SettingsUtil.restartDialog("Fast Template Changed") directly. After that it calls setUnchanged() and clears the flag. From the symptom, the Options window seems to run the save off the EDT and show a modal wait dialog while it does. A question asked during the save gets covered by that dialog, and the wait dialog then never closes. The cause is the timing of the question, not the question itself.

The simplest fix is to put the restartDialog call on the event queue with SwingUtilities.invokeLater. That way it runs after the save has handed control back. Everything else in the method stays synchronous. It still needs a check that invokeLater really runs after the wait dialog is disposed and not just queued behind it. A manual test should confirm that changing the template shows the restart prompt on top, that OK closes Options, and that nothing hangs.